The view binding classes, including HealthHomeBinding, implement an interface named s1.b_2 and expose their root view through a method called Y(). View lookups go through a helper, c_2.a. The names are opaque. Callers and other code that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and readers cannot tell what the names mean. The bindings should follow the standard AndroidX ViewBinding API, with a getRoot() accessor, so they fit with the rest of the Android toolchain and are easy to understand.

Right now HealthHomeBinding implements b_2 and overrides Y() to return the RelativeLayout rootView. Its bind logic resolves each child by calling c_2.a(rootView, id) inside a labelled missingId block. The views are backgroundCard (id a1), backImage (iv_back), headerLayout (layout_header), healthShimmer (sfl_health) and headerCard (view1). Each result is cast to its declared type, and the block breaks out on the first null, with id still set to the missing view. The purpose of b_2 and c_2 is unclear from their names. They are used in exactly the slots where a binding's root contract and a child lookup would go, so I mean to replace them with androidx.viewbinding.ViewBinding, its getRoot(), and ViewBindings.findChildViewById.

I will keep the shape of the control flow as it is. The order of the lookups, the casts, the null checks and the break out of missingId all stay. The only change is which interface and lookup helper they use, so the choice of which id gets reported as missing does not change. I will rename the method rather than add getRoot() alongside Y(). Keeping both would leave two names for the same thing. The same swap is needed in the other binding classes, such as OrderReviewBinding, BannerOfflineBinding and FragmentLocationDialogOfflineBinding. Any caller that still calls Y() on a binding, or refers to b_2 or c_2, needs a look too, because it will stop compiling once the method is renamed. The project also has to depend on the androidx viewbinding library, which I should confirm in the build setup.

For tests, I would inflate a layout that contains every id and check that getRoot() returns the inflated RelativeLayout and that each field is non-null. Then I would bind a layout that lacks one id, for example sfl_health, and check that the failure names that id, just as it does today.